The profile refresh coroutine and its sibling suspend lambdas import coroutine and result helpers from scattered packages such as checks, jvm, intrinsics, functions and lang, not from the Kotlin standard library. They should use the real kotlin runtime classes consistently, so the classes resolve and link against the shared runtime.

ProfileRefreshLambda extends SuspendLambda and implements Function2. Its invokeSuspend starts by checking the resume result through RuntimeChecks.throwOnFailure, then null-checks the user repository state on the ProfileViewModel. Every one of those supporting types (Continuation, Function2, CoroutineSingletons, SuspendLambda, Unit, and the failure check) comes from an ad-hoc package rather than from kotlin. The sibling lambdas are no better. Some put RuntimeChecks under app.navigation.tabs. The balance handler uses selbenor and suspending packages and calls checkResult rather than throwOnFailure. So the same runtime contract is split across mismatched names.

I am pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2. The result check becomes ResultKt.throwOnFailure. This is better than adding one more local shim, because the coroutine machinery expects these exact classes. The refresh logic and the state null check stay as they are. The other lambdas need the same edit, and whatever still references the old packages probably needs a look. A test should check two things: a failure result passed on resume is rethrown, and a normal resume completes with no error.